The onboarding login screen no longer compiles. It still declares its token request with an unclear repackaged HTTP type, and it builds AsyncLoader with a single type argument. The networking library now uses the standard Apache HTTP classes and a two-argument AsyncLoader. Sign-in has to build and work again.

In OnboardingLoginFragment, the login builds its form fields with LoginParams.create. It wraps a HttpPostUrlEncoded in AuthRequests.prepare and stores the result in a variable typed as ch.ubique.libs.apache.http.client.methods.h_2, an unclear name. HttpPostUrlEncoded now extends org.apache.http.client.methods.HttpPost. AuthRequests.prepare is generic and returns the request type it receives. So the honest declared type is HttpPost from org.apache.http, imported normally. No fully qualified name is needed.

AsyncLoader now takes two type parameters, the result type and the loader type. FwMetadataManager and VersionedHtmlLoader already use it that way. So here it becomes AsyncLoader<AuthResponse, Loader<AuthResponse>>, matching the declared loader variable, and the callback's loader1 then has the right type. The rest stays as is: the ignore-cancellation setting, the callbacks, and GsonLoader with AuthResponse.class. Other users of the old packages probably still need a look. A test should check that submitting credentials sends a POST with an Accept header of application/json and that the parsed AuthResponse reaches onLoginSucceeded.